Reading stalls at the end of a chapter. Taps, the volume-down key and read-aloud all stop at a chapter's last page and never move into the next chapter's first page, even when one exists. Also, when the reader first opens, the header does not show the first page's chapter name and its "1 / N" page count. Both should work without the reader having to scroll by hand.

The load-more callbacks, isAllowLoading and onLoad, pick the chapter to fetch next from getCurVisibleData(), the page on screen. At a chapter's last page, the next turn lands on the list's footer, where getCurVisibleData() returns null. isAllowLoading then returns false and the next chapter is never requested. Taps, the volume key and TTS all stop there. The visible page is the wrong basis anyway. Pages are appended, so the next chapter follows whatever is last in the list, not whatever is shown. I'll base both callbacks on readAdapter.items.lastOrNull() and take the chapter number from that same item. onLoad currently calls getCurVisibleData()!! a second time, and that call is only reached after the first one returned a page. An empty adapter still returns false. The existing nextChapterId and already-requested checks stay as they are.

For the header, ReadScrollListener is given a fresh Ref.IntRef, which starts at 0. The listener probably updates the chapter name and page text only when the visible position differs from the stored one. Position 0 then counts as already seen, and the first page never fills the header. Seeding the ref with -1 should make the first page count as a change. Tests should check that tapping and the volume key go from a chapter's last page to the next chapter's first page, that TTS reaches the next chapter and speaks its first page, and that the first page's name and "1 / count" appear in the header.